The Categories screen can crash or show a broken list during pull-to-refresh or when the next page loads. The adapter displays the fragment's categories cache directly, yet that cache is cleared and refilled from the background loading task, while the list may be drawing or scrolling. Cache updates should happen only on the UI thread. The screen should keep today's behaviour: color categories are dropped, each batch is sorted alphabetically, and a refresh restarts the ad counters.

Right now, when `clearCache` is set, the background part of the task clears `fragment.cacheCategories`, resets `currentAdIndex` to 8 and copies it into `currentIndex`. It then sorts `resultCategories` and appends every non-color item to the cache before calling `sendDataToAdapterCategories`. That list is the same object the adapter renders. Clearing it and appending to it off the main thread means the adapter can see a size or contents it was never notified about. That is the probable source of inconsistency crashes and half-filled lists. Making a copy for the adapter would be another approach, but the Best and New siblings also hand their cache list straight to the adapter. The smaller, consistent fix is to do every cache mutation inside `activity.get().runOnUiThread`.

The alphabetical sort stays in the background, since it only reorders the caller's `resultCategories` and not the cache. The clear, the ad-counter reset, the color filtering and the adapter call all move into the runnable in that order. `currentIndex` is still set before the adapter is fed. Captured values such as `resultCategories` and `clearCache` must be usable from the inner class. `CallRefreshOrPaginationBest` and `CallRefreshOrPaginationNewThemes` get the same treatment for `cacheBest` and `cacheNew`. A test should confirm that the cache only changes on the main thread, that a refresh replaces its contents and resets both counters to 8, that paging appends, and that color categories never appear.